The intro tour on the login screen never points at the login page's buttons. It builds its steps from a login page that is never displayed, so the reset-password, login and social-login steps do not line up with the page the user sees. The tour should highlight the views on the login page actually shown in the pager.

Right now showIntroTour creates a fresh LoginFragment with new and reads resetPasswordView, loginView and the other target fields from it. That fragment is never attached or inflated, so its view fields stay null. The null checks then skip every step. The comment already promises one step per non-null view, but that only works if the fragment is the live one.

The fix is to fetch the login page that the pager already created. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id plus the position, and the login page sits at position 0. The test helper probably uses the same lookup. If the lookup returns null because the pages are not made yet, the existing null check skips the steps instead of crashing. The test has to idle the main looper so the pager builds its pages before the tour's first step is checked.